The retry aspect that backs the @RetryOnException annotation is hard to read and maintain. Its named pointcut and its around advice have long, opaque method names. The advice's pointcut expression refers to `retry()`, but no method by that name exists, so the reference probably does not resolve. The advice also proceeds through an internal closure type and a helper instead of the public AspectJ API. I want this aspect in plain annotation style with readable names, matching the other aspects being tidied up. The retry behaviour must not change: the same attempt count, sleeps and propagated exception.

Right now the pointcut method in RetryHandler is called `ajc$pointcut$$retry$b0`, yet the `@Around` expression says `retry() && @annotation(annot)`. In annotation style a named pointcut is looked up by method name, so that reference probably doesn't bind to anything. The advice takes an `AroundClosure` and re-enters the method through a long-named `...proceed(annot, ajc$aroundClosure)` helper. The loop itself is fine. It makes `retries()-1` guarded attempts, sleeps `delay()` after each failure, then makes one final unguarded attempt whose exception reaches the caller, with an outer catch that rethrows undeclared checked exceptions.

I'll rename the pointcut method to `retry()` so the expression resolves. I'll call the advice `aroundRetry`. I'll swap the closure parameter for `ProceedingJoinPoint joinPoint` and update `argNames` to match, with both proceed sites becoming `joinPoint.proceed()`. I'm not rebuilding the closure or the helper on the new parameter, because `ProceedingJoinPoint` is the documented way to proceed and this is the same conversion RunOnUiThread, InjectPreferences and InjectSystemServices are getting. Calling `proceed()` with no arguments keeps the original call arguments. That is correct here, because `annot` is bound via `@annotation`, not `args`. `proceed()` throws `Throwable`, which the existing inner catch and outer `undeclared` catch already handle, so the control flow stays identical.

After the switch, the old proceed helper is probably dead, and the `AroundClosure` import may become unused. Both need a look. A test should pin down the behaviour that must survive the change. With `retries()=3` and a method that always throws, there should be 3 calls, at most 2 sleeps, and the last exception's original type surfacing. A first-call success should return the value unchanged with no sleep. With `retries()` of 1 or less, there should be a single unguarded call. A checked exception should still escape unwrapped.